Cancelling a SAT CF-e from the PDV misbehaves in two ways. If the document number typed in is not found, is already cancelled or is not authorised, the error message appears but the flow still moves on and asks for a cancellation justification. And if the SAT times out and the operator chooses not to retry, the success message is shown anyway, even though nothing was cancelled. The operator should only be asked for a justification when the document can really be cancelled, and should only see the success message after the SAT has actually confirmed the cancellation.

Once the number is read, the input step calls verificaDocumento, sets leitura to LEITURA_JUSTIFICATIVA and calls leitura() straight away. verificaDocumento returns void. In its first two failure branches, no operation found and status CANCELADA, it shows a message, calls trataRequisicaoControle(KeyEvent.VK_ESCAPE) and returns, but the caller cannot tell that anything went wrong, so it moves on to the justification step anyway. The third branch, status not AUTORIZADA, does not even return; it simply falls off the end of the method. So any document that fails the check still leads to the justification prompt, and the escape request and that prompt compete with each other.

The confirmation side has the same kind of gap. After the justification window closes, the code checks only janela.isOk() before calling cancelarDocumento and then showing the success message. Inside cancelarDocumento the success path prints the cancellation extract if configured and returns. A rejection with an error code throws UnicoMensagemUsuarioException, so that path is already kept away from the success message. But on UnicoTimeOutException, when the operator declines the retry prompt from getPC().confirma, the code breaks out of the loop and the method ends normally. The caller takes that as success.

The simplest fix that fits the existing structure is to have both methods return a boolean. verificaDocumento returns false from all three failure branches, including the one that lacks a return today, and true at the end. The caller returns right after the escape handling when the result is false. cancelarDocumento returns true where it currently returns after printing, and false where it currently breaks after the declined retry. The caller then shows the message only when janela.isOk() && cancelarDocumento() is true. I could throw an exception for the declined timeout instead, but the operator chose to stop, so an error dialog would be wrong. Putting the checks inline in the caller would also make the verification logic harder to follow. Rejections keep throwing, exactly as they do now.

There are some edge cases to keep. The finally block still calls desmarcaCancelamento on both returns, so the cancellation mark is cleared either way. I should check what comes after the retry loop in cancelarDocumento, because with a boolean return type every path that leaves the loop has to return something. Whatever code currently runs after the loop on a break needs a look, to make sure skipping it on the declined timeout path is correct. CancelamentoOperacaoAcao is getting the same treatment for cancelarOperacaoECF, returning whether it cancelled so the caller stops before printing the MEI receipt, so the approach is consistent across both flows.

A test should pin down three things. An unknown, already cancelled or non-authorised number must never reach the justification step; the non-authorised case matters most, because it is the one that lacked a return. A timeout followed by declining the retry must not show the success message and must still clear the cancellation mark. An authorised document that the SAT cancels successfully must still print the extract when configured and show the success message once.